Several method names in the wallet screens are misspelled, and the mistakes sit on calls that many classes share. The dialog helper on the base activity is spelled "Dailog". The password-entry listener callback is spelled "Complet". The bottom-sheet helpers say "Buttom". The sub-bank picker's selection method is spelled "Seleceted", and its teardown method starts with a capital letter. These names are hard to search for, easy to mistype again, and they make the code look careless. I want them spelled correctly everywhere they are declared or called. What the screens do and what the user sees should not change.

In AddCardFirstActivity, the add-card response handler compares the server's status code against a long chain of BaseResult constants. Each matching branch calls the inherited showReplenishDailog with a string resource, from jrmf_w_add_bank_card_001 up to _011. The gray-lock and normal-freeze codes both use _010. Any code not in the chain falls through to a toast that shows the server's message. The behaviour is fine. The only problem is the method name, which BaseActivity declares with the typo, and every subclass copies it.

The fix is a plain rename, and every call site has to move in the same step or the build fails. I rename the protected method in BaseActivity to showReplenishDialog. The body stays as it is: a DialogDisplay tips dialog with the "我知道了" button. Then I update every call in this activity. While I'm doing that, I'll also correct the other misspellings of the same kind. The InputPwdDialogFragment.OnSetListener callback becomes setOnComplete, and both the interface and the anonymous implementation in GetDepositFragment need updating. showButtomDialog becomes showBottomDialog. In SelectSubBankUtils, showButtomPop, onSeleceted and the static Destroy become showBottomPop, onSelected and destroy, along with the javadoc that mentions Destroy. I'll leave the non-English comments and the string keys alone, because those aren't misspellings.

I considered adding the correctly spelled names and keeping the old ones as deprecated forwarders, so the change could spread gradually. It doesn't seem worth it. These members are protected, package-level or implemented inside the app, so I can fix every call site in one pass. OnSetListener is a case where forwarders would fail outright. Adding setOnComplete to the interface would break every implementer that only overrides the old name, unless I added a default method, which adds complexity for no gain. One caveat: if this module ships as a library, outside code that calls showReplenishDailog or implements setOnComplet would break. I need to check whether anything outside the project depends on these names before going ahead.

I have to be careful with the edge cases. Interface implementations are the ones that can slip through quietly. An implementer still written with the old name would stop compiling, not only because the @Override annotation forces the error. If the annotation were missing, the class would just fail to implement the interface and the compiler would report that, so it still wouldn't slip by unnoticed. Any reflection or proguard keep rules that mention these names by string would not get caught by the compiler at all, so I should search for the old spellings across the whole project, including config files.

No new behaviour needs testing. The main check is a clean build. After that, a grep for "Dailog", "Complet(", "Buttom", "Seleceted" and "SelectSubBankUtils.Destroy(" should find nothing left over. If there are instrumentation tests for the add-card flow, a useful one would feed in STATUS_ACCOUNT_GRAYLOCK and STATUS_ACCOUNT_NORMAL_FREEZE and assert that both show the same tips dialog text, and that an unknown code still produces the toast.